Looking up a chat message for a notice id that isn't in the local database crashes instead of returning nothing. Saving the same notice a second time also piles up duplicate attachment rows, so the notice later shows each attachment twice. Lookups of unknown ids should quietly give null. Re-saving a notice should leave exactly one copy of its attachments.

In ChatDao, findByNotiId passes the result of mDb.findDbModelFirst straight into inbox(). When no row matches, that result is null, so inbox dereferences it and throws. That is not a DbException, so the catch doesn't help. I'll guard the call and leave chatMessage null, which is what callers already get on a database error. The same null-row pattern appears in NoticeInfoDao and ChildInfoDao, so those get the same guard. A test can assert that both ChatDao.findByNotiId and NoticeInfoDao.getNoticeWithOwnertoById return null for an unknown id.

For attachments, the save path in ChatDao loops over the entity's attaches and saves each one under notiId, with nothing removing earlier rows. I could lean on AttachesDao's own per-row delete, but that matches on url plus noti_id, or only on ctime when noti_id is 20 characters or fewer. It would not catch an attachment that was dropped between saves. Deleting every Attaches row with noti_id equal to notiId before the loop replaces the set cleanly. It also covers the case where the new list is empty. NoticeInfoDao.saveNotisEntity needs the same delete. A test should save one notice twice and check that it ends up with one attachment row.